The profile-and-support tests carry a lot of copied setup. The test helper that takes a photo builds its own Robolectric media-store output-stream supplier inline. That supplier writes the saved picture into the file the row's DATA column names, and the account tests repeat the same block word for word. Two technical-support tests also type the same five fields by hand. The duplication makes the tests harder to read and easy to let drift apart. I want the repeated setup expressed once and shared, with every test behaving exactly as it does now.

Today the photo helper in this test class does more than it should. It clicks the first chooser item and pulls the camera intent out of a local IntentForResult variable. It builds a bitmap. Then, for media-store rows 1 through 3, it registers an output-stream supplier on the shadowed ContentResolver. Each supplier is an anonymous ByteArrayOutputStream whose close() queries the row, reads the DATA column, creates the parent directories and writes the buffered bytes to that file. The account test carries the same anonymous class for a single row. There it also keeps the written File in a one-element array, so a later step can upload it.

Two copies of fiddly stream plumbing, spelled out with fully qualified java.io and android names in this file, are a maintenance trap. I am moving it into the shared test support class as a static method. The method takes the ContentResolver and the row Uri and returns the one-element File holder. It registers the supplier, and the holder is filled when the app closes the stream. Returning the holder covers the account test, which needs the file. This class can simply ignore the return value inside its loop over ids 1 to 3. I considered one variant that returns nothing and another that returns the file. A single method with a holder is simpler than two overloads and keeps both callers honest.

The holder's contents matter. The File only exists after close() runs, so callers must read it after the app has saved, never right after registering. The close() logic must also stay identical to today's: moveToFirst, the DATA column, mkdirs on the parent, then Files.write. Otherwise the tests that depend on the file landing where the column names would change meaning. I get the resolver from the activity here, as now, and the account test keeps using the application's resolver. Both calls go to the same shadow API.

The second duplication is the technical-support form. addTechnicalSupportRequest and technicalRequestIsSentWhenThePhotoCannotBeStored both type the serial number, model, firmware version, problem background and description with identical values. I am pulling these into a private static helper in this class with a short doc comment. The later assertion on the query text "Recorder restarts every night" still matches, because the values do not change. The camera-intent lookup also gets folded into one expression, since the local variable gave nothing.

Other edits follow. The support class needs imports for ContentResolver, Cursor, Uri, MediaStore, ByteArrayOutputStream, File, IOException and Files. The account test drops the ones it no longer uses and calls the new helper. This file needs no new imports because it used qualified names and reaches the support method the same way it reaches type and text, which probably means a static import already in place. That still needs a look.

No new test is needed, because this is a refactor. The existing ones are the check. The photo-storage tests must still find the files written at the DATA paths. The account flow must still upload the file held in savedPhoto[0]. The technical request must still be created and, in the FullMediaStore case, still be sent when the photo cannot be stored.